The thickness and weight spinners on the smart timer measurement screen list bare numbers, shown exactly as a Float or Integer prints. Users should see readable labels for each choice instead. The value the timer works with must stay numeric. When the screen is reopened with a thickness or weight already chosen, the spinner must still land on the matching entry. At the moment the saved number is looked up directly in the displayed list, and that lookup would stop matching once the list holds text rather than numbers.

Right now the cooking measurement selection feeds the spinners straight from `thicknessSelectionList` and `weightSelectionList`. The adapters are typed `ArrayAdapter<Float>` and `ArrayAdapter<Integer>`. The comment above the thickness adapter says each entry is shown through toString, and that same text is the key used to look the value up in the matching map. To restore a previous choice, the code calls `indexOf` on those numeric lists with `getThickness()` or `getWeight()` from the parent fragment's `SmartTimerSelection`. That only works because the list elements are the numbers themselves.

I want the displayed lists to become lists of label strings, with the numbers kept as values in `thicknessSelectionMap` and `weightSelectionMap`. On this screen that means retyping both adapters to `ArrayAdapter<String>`. The restore calls also have to search numeric values rather than labels. I could add a reverse map from value to label, or a parallel numeric list, to the selection class. But the maps already pair label and value, so taking the index from a list built from `map.values()` avoids a third structure that could drift out of step. That only holds if the map's iteration order matches the order of the label list. I still need to check that the selection class builds it as an insertion-ordered map filled in the same loop as the list; a plain HashMap would break this. The item-selected listeners probably already resolve the chosen label through the map, given the comment, but I should confirm that in the listener bodies.

Equality is another edge case. `getThickness()` is boxed to Float and compared with Float map values by `equals`, which requires an exact match, so the stored values and saved selection must come from the same source numbers. The weight path boxes to Integer, which is straightforward. If nothing matches, `indexOf` gives -1. The thickness call inside the weight branch has no `> 0` guard, unlike the one above it, so I should see how the spinner handles that case. The selection class and whatever builds these lists and maps change alongside this, and callers elsewhere that treat the lists as numbers need a look.

A test should check three things. First, the spinners show labels. Second, selecting an entry stores the mapped number. Third, reopening the screen with a saved thickness and weight selects the entries at the matching positions, including a value in the middle of the list, so that an ordering mismatch between the map and the list would be caught.